SingleCharMatcher should be usable anywhere a Guava CharMatcher is expected. Today it extends a separate CharPredicate base. Its toString also builds its text through an unclear helper, android.support.v4.media.c_2.a, rather than plainly. It should interoperate with CharMatcher-based code and describe itself without that dependency.

Right now SingleCharMatcher extends CharPredicate, so callers working with Guava's CharMatcher cannot pass it in or combine it with other matchers. Its toString starts the text "CharMatcher.is('" by calling android.support.v4.media.c_2.a. That name is unclear, and I would rather not depend on it just to get a StringBuilder with a prefix. The toString text already follows Guava's CharMatcher.is format, so making the class extend com.google.common.base.CharMatcher matches what it already claims to be.

I'll import CharMatcher, switch the superclass, and build the prefix with new StringBuilder directly. The unicode-escape logic on the value stays as it is. I still need to check that CharPredicate's abstract methods line up with CharMatcher's matches(char), and whether anything else still refers to SingleCharMatcher as a CharPredicate. A test should confirm that matching is true only for the one char, and that toString yields CharMatcher.is('\uXXXX') with four hex digits, including for char 0.